Several auth types have been moved to new packages: PasskeyAlternative, RestoreReason and FullscreenPasswordData. Their consumers still import them from the old packages, so the module no longer compiles. Every consumer should reference the types at their current locations, and behavior should stay the same.

This file still imports PasskeyAlternative from com.vk.auth.passkey, RestoreReason from com.vk.auth.restore and FullscreenPasswordData from com.vk.auth.smartflow.api.password. The types now live in com.vk.mail.auth.data.verification, com.vk.auth.main and com.vk.auth.fullscreenpassword. I only repoint the import lines. The code that uses these types keeps compiling against the same simple names, and it probably needs no edit. I don't add typealiases in the old packages. That would hide the move and leave two paths to the same type. The neighbors PasskeyCheckInfo, PasskeyWebAuthScreen and RestoreNavValue stay in their old packages, so their imports don't change.

The same move touches many other files: routers, argument packers, fragments, and the state classes that also take CodeState from com.vk.auth.verification.base. Any leftover old import fails the build, so a full compile of the auth modules is the real check. Tests need no new assertions. Existing restore, passkey and fullscreen-password flows should pass unchanged.